The roof job for the cat runs its roof scene on the spot and counts as done once the scene drains and the cat is back on "idle/default". It should instead have the cat go to the backyard and climb onto the roof. It should idle, turn, and leave one of three ways. The job should end only when the cat has really left the roof, including after the chimney fall.

Today `roof` builds a `RoofScene` and hands it to `runScene`. Completion is judged by `drained(scene)` plus track 0 reading "idle/default". That skips walking to the roof's spot. It also makes completion depend on an animation name. The chimney exit may not satisfy that check cleanly, because the cat falls and then its life resumes on the roof. I'd rather follow the cat's own state. I'll use `goToTarget` with a `RoofScene.RestartScene()` so the cat travels there first. I'll also keep a latch that flips once `cat.activity` becomes "cat_roof". The job is done when that latch is set and activity is back to null. Without the latch, the job would finish before the cat ever reached the roof, because activity starts out null.

This relies on other pieces behaving. `queueTarget` has to run the script on the outermost life actor. `Done` must let a trailing callback run before it finishes the script. The test should run "cat_roof" repeatedly until all three exits appear. For each exit it should check the idle/turn sequence and the final terrain (backyard or bench), and for the two bench exits the x position. It should also check that activity ends up null.